The comment list screen has no test for paging under network failure. If the first load, a later page or a pull-to-refresh fails, the list should stay usable and still reach every comment once the network returns. Other paged personal-centre lists need the same check.

The comment tests exercise the comment info screen and the "暂无评价" toast, but nothing checks that CommentListActivity survives failed requests. The scenario is simple to state. The screen opens offline, paging and refreshing fail, and then the list must still fill in rather than get stuck with a stale page counter or a dead load-more. To test that, the fixture needs more comments than fit on one page. I plan to clone comment E001 from the "comments" steps data under new codes. The clone is 10 copies, which is probably enough to force a second page.

The failure-and-recovery sequence is the same for every paged list, so I don't want to write it once per screen. A shared PagedList helper should drive it, called as outlastsFailures(10, 12). Its copies method should make the extra records. The policy, complaint, contract, statistics, invoice and common-problem tests then reuse the helper. What the test should pin down is recovery after failures, ending with all expected rows shown.